In CameraSetDialog, the field for the background-opacity seek bar is misspelled as mBackgroudBar. The typo makes the code harder to read and search, and it leaks into the binding code's error text. The field should be spelled correctly everywhere it is used. The dialog's behaviour and its layout resource should stay exactly the same.

The dialog binds the seek bar through @BindView(R.id.m_backgroud_sb) into a field named mBackgroudBar. It reads its progress from SPUtils under "font_bg", with a default of 153, and registers the dialog as its OnSeekBarChangeListener. I only want to rename the Java field to mBackgroundBar. The layout id m_backgroud_sb has the same misspelling, but renaming it would mean editing the XML and every R.id reference. That is a wider change with more risk, so the id stays as it is. The SPUtils key "font_bg" also stays, so saved preferences keep working.

The rename has to reach every use in this dialog: the declaration, the setProgress call and the listener registration. The ViewBinding class must also change, both its findRequiredViewAsType assignment with the "field 'mBackgroundBar'" message and its unbind nulling. If that class is generated by the annotation processor, a rebuild should recreate it, but it needs to match either way. I still need to search for other references, such as in onProgressChanged. Any test only needs to confirm that the dialog still inflates, binds and restores the saved background progress.